Converting packed 24-bit samples to ints gives wrong values for big-endian data, because the three bytes land in the wrong position. Input whose length is not a multiple of three also overruns the array. Both byte orders should decode correctly, and trailing partial bytes should be ignored.

The loop copies each group of three bytes into array positions 0–2 and clears position 3, whatever the byte order. The existing comment already admits that for big endian the decoder convertByteArrayToInt24bitValue reads bytes 1–3. So the last two sample bytes and the cleared byte get read, and the value is shifted by one byte. The loop condition index < bytes.length also lets the last pass read bytes[index+1] or bytes[index+2] past the end when the length is not a multiple of three. That happens even though result is sized bytes.length/3, which already leaves out the partial tail.

I offset the write position by one when endianess is not 0. I clear position 0 for big endian and position 3 for little endian. I also change the loop guard to index + 3 <= bytes.length so only whole triples are read, which matches the result size. I don't reorder the bytes inside the decoder because its behaviour is probably relied on elsewhere. Tests should cover a known big-endian triple, a little-endian triple, and an input of length 4 or 5 that returns one value without throwing.